The student analytics list screen no longer matches the field names its activity exposes. The adapter's search filter still toggles the list by its old name, so the empty-state and list visibility switching breaks. The filter should show the list or the empty view against the renamed field.

When filtering empties or fills filteredStudents, the adapter casts context to StudentAnalyticsListActivty. It then flips emptyView and the list view between VISIBLE and GONE. The list view is still reached as studentListView. The activity's public list field is being renamed to recyclerView, probably as part of a wider rename of view fields. The evaluator fragments are getting the same treatment, with titleText, endSessionIcon and similar. So the old reference would no longer resolve. The fix is simply to point both branches at recyclerView. I am keeping the cast-to-activity approach rather than reworking it into a callback, since the rest of the rename is mechanical too.

I still need to check that the activity really declares recyclerView with public or package access. I also need to check that no other class touches studentListView. A test should filter to zero matches and confirm emptyView is visible and recyclerView is gone. It should then clear the filter and confirm the reverse.